In NveMakeup, getColorByType and getIntensityByType each declare a local and fill it from singleMakeUpHashMap, then never use it. The answer comes from MakeUpController instead. The dead code misleads readers and draws static-analysis warnings. It should be cleaned up with no change in behavior.

Both getters check that singleMakeUpHashMap is non-empty and holds the type. Each then fetches the NveSingleMakeUp for that type into nveSingleMakeUp, and then ignores it. The color or intensity comes from MakeUpController.getInstance() via getSingleMakeupColor or getSingleMakeupIntensity. The lookup is dead. It also suggests the stored entry matters to the result, which it does not.

I could switch to reading from the stored entry, but that would change what callers get. The javadoc says the value is asked of the controller, so I keep that. I drop only the declaration and the get call, and keep the containsKey guard. It is still what decides between asking the controller and returning null or 0. A plain HashMap get has no side effects, so removing it should be harmless. A test should pin down three things: null and 0 for a type never added, null and 0 for an empty map, and the controller's values for a type that is present.